The service-group tests for a guide's hourly wage, service time and new-service proposal each launch their screen directly with a bare intent. Nothing checks that the "me" tab actually leads to these screens, so a broken row click or a wrong target class would go unnoticed while the tests still pass. They also never check that each screen works when started by the intent the app itself builds. Each of the three tests should reach its screen the way a guide does: tap the matching row on the "me" tab, confirm the screen it opens, and continue from there.

Right now `myHourlyWage`, `myServiceTime` and `newServices` each call `Robolectric.buildActivity` on their activity class with no intent. That checks the screens in isolation, but the "me" tab rows `tv_my_hourly`, `tv_my_service_time` and `tv_new_services` are never touched. If a row's click handler pointed at the wrong class or started nothing, all three tests would stay green. The screens also never receive whatever extras the tab puts on the intent, so any code that reads them goes unexercised.

I want one helper that does the whole navigation and returns the started screen, so each test changes by a single line. It builds a plain `Activity` host, adds a `BannerFragment` into `android.R.id.content` with `commitNow`, and performs a click on the given row id. Then it reads `shadowOf(host).getNextStartedActivity()`, asserts that the component class name equals the expected screen's name, and builds that screen from the captured intent. Making it generic over the activity type lets each test keep its typed local variable without a cast.

I could instead launch the real main activity and switch to the "me" tab. That pulls in the banner, the other tabs and possibly extra network calls, which makes the tests slower and gives them more ways to fail for reasons that have nothing to do with these jobs. Hosting the fragment alone reaches the same click handlers with less setup. Using `getFragmentManager()` assumes `BannerFragment` is a platform fragment, not a support one; I still need to confirm that before relying on it. The row ids also need to be inside that fragment's view hierarchy, or `findViewById` will return null.

The main edge case is the click debounce. The row handlers probably go through `ClickUtil`, which keeps a static `lastClickTime`. Because it is static, a click in one test can make the next test's click look like a double tap and get swallowed, and then no activity starts. That would fail inconsistently depending on the order the tests run in. So the helper resets that field to 0L by reflection before clicking. That is why the helper and the three test methods declare `ReflectiveOperationException`, and why `java.lang.reflect.Field` is imported along with `BannerFragment` and `ClickUtil`. If the field name ever changes, the test fails loudly at `getDeclaredField`, which I prefer to a silent skip. I should check that the field is really a static long with that exact name.

`signIn` still runs before navigation, so if the fragment checks login state when it is created, it sees the signed-in guide. Everything after the screen is obtained stays the same: the wage waits for "100", the time screen waits for "09:00" and then checks "18:00", and new services checks the empty-submit toast. If `getNextStartedActivity` returns null, the helper fails with a null pointer rather than an assertion message. That is acceptable, but less clear to read.

What the tests should pin down is that each row opens exactly the expected activity class, and that the screen started from that real intent still loads and saves its data as before. No production code needs to change.